The order list screen no longer builds against the app's current shared helpers and base activity: several calls it makes now go by other names. It also has a visible bug. When a user deletes an order, the confirmation dialog looks up the name using the order's id instead of the customer's id, so it shows the wrong person or none. The screen should compile again and name the customer who owns the order.

Today the delete confirmation builds its text from a red-wrapped "the record" label plus `PersonDao.getName(orderId)`. `getName` takes a person id, so passing the order id gives an unrelated name, or probably nothing when no person has that id. The fix is to resolve the order's person first with `OrderTableView.getPersonId(orderId)` and pass that to `getName`. I keep `getName` as the single place that formats names instead of reading the person row here. What `getPersonId` returns for an order that is already gone still needs a look, because the dialog should not crash in that case.

The other edits are renames so the file matches the shared code around it. The red-font helper becomes a plain `AppUtils.wrapRedFont(...)` call, so the extension import goes. The deferred error dialog for an empty item list moves from `registerCallback` to `runWhenReady`, and the comment above it changes to match. It still receives the next activity rather than this one, which is finishing. The adapter field is `mAdapter`. The bottom sheet is closed with `dismiss()` instead of `cancel()`. I should probably check that nothing listens for cancel on that sheet, since dismiss may not fire a cancel listener.

The removal order stays the same. The position is still found with `indexOf` on `filteredOrders`, the adapter is notified, and then the item is removed from both lists. A test should use an order whose id differs from its person's id and check that the dialog shows that person's name. It should also check that confirming removes the row and closes the sheet, and that an empty order still closes the screen and shows the error dialog on the next activity.